If a user denies the notification permission at first launch, a dialog appears whose "去设置" button opens the app's system settings page. When the user turns notifications on there and comes back, nothing happens: the app stays stuck and never continues starting. Returning from settings should re-check the permission. If it is now granted, startup should resume. If not, the rationale should appear again.

Right now a denial in the permission callback calls showPermissionRationale. Its positive button calls openAppSettings, and that does a plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. Nothing observes the return, so checkAutoStart never runs even after the user grants notifications in settings. The existing comment says the only exits are settings or finish(), so the services never start without permission. That holds, but granting in settings is a dead end too. I'll add a StartActivityForResult launcher. Its callback runs checkNotificationPermission and then either checkAutoStart or showPermissionRationale. That way the loop can only end in a granted permission or finish(). I'm preferring this over re-checking in onResume because it ties the re-check to this one flow and leaves other resume paths alone.

openAppSettings gets an optional launcher parameter, and other callers probably still use plain startActivity. The settings result code is meaningless, so I ignore it and check the permission directly. A test should deny the request, click the positive button, grant during the settings round trip, and expect the chain to continue to the activity finishing. Separately, FloatingWindowService.startService now resets isStarting when startService throws and defaults the duration to App.usageSecondDay. This probably matters because the resumed chain starts services.